The RecyclerView adapters' view holders all cast the result of itemView.findViewById(...) explicitly, for example (TextView) or (ImageView), before assigning it to a typed field. findViewById is generic now, so these casts are redundant. They add noise and draw lint warnings across the adapters. The holding-tracker adapter with its month columns is the clearest case. The goal is holder constructors that read cleanly and bind the same views to the same fields, with no change in behaviour.

Right now the HoldingsAdaptor view holder looks up thirteen views, the stock name cell and one cell for each month from January to December. Each lookup is wrapped in a (TextView) cast. As the existing comment says, the field names don't always match the ids. tvHoldings binds R.id.tv_stock and tvFab binds R.id.tv_feb. So as I simplify each line I have to keep every id exactly where it is and not "fix" a name in passing.

Because findViewById returns a generic type, it is inferred from the field it's assigned to, and the explicit cast adds nothing. I'm dropping the casts instead of switching to view binding. View binding would mean build config changes and renaming fields across every adapter, which is far more than a cleanup should touch. The same edit goes into the other adapters: RiskAdaptor, NotiAdaptor, NewsCatAdaptor, FreeCourseAdaptor, ExpCatAdaptor, Grid_InsightAdaptor and the rest. That includes the holders whose fields are ImageView, CircleImageView, RelativeLayout or LinearLayout.

One edge case matters. Without the cast, the inferred type comes from the field's declared type. If a field were declared as a broader type, behaviour would change in a quiet way. I still need to check that each field's declared type matches what the old cast named. One holder also carries @SuppressLint("WrongViewCast"), which probably deserves a look afterwards too. There's no logic to unit test here. The check that matters is that the project compiles and that each list screen still shows text and images in the right cells, especially the month columns, and that clicks still arrive at the listener.